The LiveOptions class holds state that does nothing. Its constructor still stores the video format name, but nothing ever reads it. The fixed encoder settings (coder type, profile, tune, preset, CRF, field type) are kept as private final fields whose only job is to be returned from their getters. This is part of a wider cleanup of unused fields. The goal is that LiveOptions holds only what it actually uses, while its public behaviour and constructor signature stay exactly as they are.

Right now LiveOptions copies videoFormat into a field in its constructor, and no getter or other code reads that field. The encoder gets what it needs from videoSize. The six hard-coded encoder settings are all private final constants, and each is used only by its own getter. For example, coder_type = 1 for CABAC goes through getCoder_type(), and fieldType = 0 for progressive goes through getFieldType(). I'll remove the videoFormat field and its assignment. I'll keep the constructor parameter, so every caller stays unchanged. I'll also add a short comment saying the format isn't kept because the encoder takes the size, so the unused parameter doesn't look like a mistake.

For the constants, I'll move each literal into its getter and keep the short explanatory notes, "CABAC" and "progressive", as inline comments. Making them static constants is another option, but they aren't shared anywhere, so that would just keep the same noise. The values the getters return don't change: 1, "main", "zerolatency", "ultrafast", 23 and 0. A test should pin those return values down, and should also check that construction with any videoFormat still works and still keeps videoSize.